The KO bracket screen builds its views in code, and several places pass bare numbers where Android expects named values. Layout sizes are given as -1 and -2, and the "P column not found in Merged" toast uses a duration of 1. The result handler also checks for a result code of -1. A reader has to remember what each number means, and the intent of the code is easy to misread. These should read as the framework's named values (fill parent, wrap content, long toast, OK result), and layout and behaviour must not change at all.

The fragment builds its bracket UI by hand, and these sizes are all passed as raw integers: the row spacers and the vertical divider use a width of -1, while the group box, the group container and the competition-name label's FrameLayout params use -2 for both width and height. In the Android layout API, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The error path that reports a missing P column in the merged data calls Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG. None of this is wrong at runtime. It is just opaque, and the same file already uses LinearLayout.LayoutParams.WRAP_CONTENT in the surrounding code, so the two styles sit side by side.

The need is purely readability and consistency. I replace each literal with the matching constant from the same class the params are built from. For the LinearLayout.LayoutParams cases that means LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For the FrameLayout.LayoutParams case that means FrameLayout.LayoutParams.WRAP_CONTENT. These are the same values inherited from ViewGroup.LayoutParams. I could qualify every one with ViewGroup.LayoutParams, but naming the concrete class matches the existing style in the file and needs no new import. For the toast, Toast is clearly already imported, so Toast.LENGTH_LONG costs nothing.

The one thing to be careful about is mapping each number to the right constant, so that nothing shifts. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. The second argument of the spacer (r2) and of the divider (dividerHeight) stay as computed pixel values, not constants. The margins set afterwards on verticalDividerParams and compParams are untouched. The toast duration 1 is LONG, not SHORT (SHORT is 0), so the message keeps the display time it has now.

The same kind of literal lives in KoResultHandler. There, both result callbacks compare getResultCode() against -1, which is Activity.RESULT_OK. I change those checks to use the constant and add the android.app.Activity import. I also reword the comment that mentions "a result code of -1" so it says RESULT_OK, because otherwise it would describe the old form. The null checks on getData() and on the URI stay as they are. There are probably other raw literals elsewhere in the project, and those still need a look, but I keep this pass to these spots.

Since the constants compile to exactly the same values, behaviour is identical and there is nothing new to assert. Any existing UI or screenshot tests of the bracket layout should pass unchanged. A light check worth keeping is that the group box and container still wrap their content, the divider still spans the full width, and the missing-column toast still appears with long duration.